The loop/repeat mode is checked as raw numbers 0, 1 and 2 in several places, including the widget's repeat icon mapping. This is fragile and hard to read. Each place should refer to the playback list's named loop modes, so the meanings stay in one spot and don't drift apart.

In WidgetManager, getDrawableResForLoopMode switches on bare integers. 1 maps to btn_repeat_all, 0 to btn_repeat_off, 2 to btn_repeat_one, and anything else throws IllegalArgumentException. The playback fragment and the drive-mode fragment repeat the same magic numbers, with comments explaining them. Any of these copies can fall out of step with whatever AbstractPlaybackList actually stores. I'll switch each case to AbstractPlaybackList's named loop modes (off, all, one). That keeps the value mapping in the class that owns the loop mode instead of adding a second enum or a widget-local table. It needs an import of AbstractPlaybackList in this file.

The named modes have to be compile-time constants, or they can't be switch labels. They also have to keep the values 0, 1 and 2, because saved state and other callers probably still use those numbers. The default branch still throws for unknown values. A test should check that each named mode gives the right drawable and that an out-of-range value still throws.